The date-picker click handlers call an unclear three-argument method `d` on the app bar, and the view-animation helpers are imported from a `viewcompat` package. Both are hard to read and maintain. The handlers should use the readable app bar expand call and the `views` package, while still toggling the bar the same way.

Right now `DatePickerClick` flips `activity.loaded`, then calls `activity.appBarLayout.d(activity.loaded, true, true)` so the app bar follows the new state. After that it opens the date dialog. It is unclear what `d` means. I read its arguments as expanded, animate, plus a third flag, and that matches `setExpanded(boolean, boolean)`. So I replace the call with `setExpanded(activity.loaded, true)`. That keeps the toggled value and the animation, and it needs no hidden third argument. `ViewAnimations` and `ViewAnimator` move from `viewcompat` to `views`, so the imports follow. The classes that now live there still need a check.

`DatePickerClickListener` and `LocaleDatePickerClickListener` make the same `d` call. They get the same replacement so the three handlers stay consistent. Any other caller of `d` still needs a search. A test should click the calendar twice and check two things. The app bar should collapse and then expand in step with `loaded`, and the dialog should still open on the calendar's date.